Three shop controller tests are switched off today: the coupon lifecycle, messages for the signed-in customer, and the item category tree. The reasons given are that saving a coupon leaves the NOT NULL column state unset, that saving the test coupon leaves coupon_code unset, and that the category save answers no id. Because they are off, coupon creation and activation, per-customer messages and the category tree have no running coverage. The tests should be switched back on and pass against real data. Coupon creation should also be checked to reject an item that does not exist.

The three tests in BipShopControllersTest carry @Disabled with failure notes. couponLifecycle uses a random nanoTime string as the itemId, so the coupon points at no real item. messagesOfTheSignedInCustomer saves a BipCustUserBindDO with only userId and custId set. itemCategoryTree reads the parent name from /data/pName. BipDelayTaskTest has a disabled test of the same kind, whose note is also about coupon_code, and it is being switched on as well.

Taking couponLifecycle first: coupon items are stored per SKU of the item. A made-up item id has no SKUs to resolve, so the test needs a real item. ShopTestSupport.item already builds an item together with its ext and SKU rows, and BipDelayTaskTest uses it. I call it with the same arguments ("OU1", "SHELF", true, null, null, 3) and pass the saved item's id as a string. This also makes it possible to test a case that matters: creating a coupon whose item does not exist, using "-1", should fail. I put that assertion right after the existing check that the threshold must be greater than the discount. The duplicate-item check that follows it still relies on two coupons sharing one real item, so using a real item keeps it meaningful.

Next, messages. The account bind entity is now backed by a fuller service: a mobile number registers an account, binding needs an SMS code and approval, and an active bind can be disabled. A bind with only userId and custId probably misses columns the table requires, and a lookup for the signed-in customer probably only matches active binds. So the test bind also sets the username and state "ACTIVE". I am not sending the test through the SMS and approval flow here. That flow gets its own coverage in the new BipShopServicesTest. Here I only need a customer the message endpoint recognises.

For the category tree, the note says the save returned no id, and that fix lies outside this test class. On the test side, the detail response serialises the parent name as pname, not pName. This is probably because of how Jackson derives the property name from a getter like getPName. I am changing the JSON path the test reads, not the VO, so the API clients already see stays the same.

In BipDelayTaskTest, the coupon-customer row now gets a couponId, a generated couponCode and a type. That covers the columns the disabled note complained about, and the @Disabled import goes away there too. I remove the Disabled import from this class as well, and autowire BipItemRepo, BipItemExtRepo and BipItemSkuRepo so the helper can be called.

The tests should pin down the following. A new coupon starts as NOT_ACTIVE. A full-reduction coupon whose threshold equals the discount is rejected. A coupon for a missing item is rejected. A second active coupon at the same company that already holds the item is flagged as a duplicate. An active bind lets the customer see messages sent to their custId. The child category reports its parent's name under pname, and the tree for the ou has a single root. Each test draws its ou or customer id from nanoTime, so the tests can run repeatedly against a shared database without colliding.